The spinner setup in GenSPS uses adapter names that are misspelled or misleading. The academic-year spinner's adapter is called clas_adapter, the class spinner's is claas_adapter, and the arm spinner's adapter inside the response handler is lgaadapter. A reader can't tell which adapter feeds which spinner, and the near-identical names invite mix-ups. Each local should be named after the spinner it serves, with no change in behaviour. Sibling fragments are getting the same tidy-up.

Right now onCreateView builds an ArrayAdapter from academicYears and hands it to spAyear under the name clas_adapter. It then builds one from classes for spClass under the name claas_adapter. Those two names differ by a single letter, and the first is wrong, because it holds years, not classes. Later, after the arm list is parsed into tArm, a third adapter called lgaadapter is set on spArm. That name seems to have nothing to do with arms, and where it came from is unclear. All three are plain locals used once, right after creation.

The fix is to rename each local after its spinner: year_adapter, class_adapter and arm_adapter. I'm keeping the snake_case style already used in this method rather than switching to camelCase as the RSC fragment does. Otherwise this file would end up mixing conventions. I could inline the adapters straight into setAdapter, but keeping named locals matches the surrounding code and keeps each diff line small. Constructor arguments, layout resources and data sources all stay exactly as they are.

Because the names are local in scope, nothing outside this method refers to them, so no other file in this fragment needs edits. The empty catch around the arm parsing and the rest of the flow are untouched. A test would only need to confirm that the three spinners still show academic years, classes and parsed arm titles respectively. Compilation is the main check.